The score sound player and the Zenreren helpers still come from com.zenreren.aikfc.base.utils, and the player class is named ScoreSoundUtil there. These utilities now live in the answer module as com.zenreren.answer.util.ZenrerenUtils and ScoreSoundUtils. ResultHistoryFragment should use the answer-module versions, like the other result and answer-sheet screens, so the level-up and level-down score announcements keep working.

ResultHistoryFragment imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils. It keeps a nullable ScoreSoundUtil field, builds it in initView from requireContext(), and calls init() right away. The comment there says onPause and onDestroy dereference the field, so initView has to run before either of them. The helpers are now provided by com.zenreren.answer.util, and the player class there is named ScoreSoundUtils. The fragment has to follow that package and name or it probably stops compiling once the old classes go.

I only change the two imports, the field type and the constructor call. The construction, the init() call and their placement stay as they are, so the ordering that the lifecycle comment depends on is unchanged. I could add a typealias in the old package to avoid editing every caller. But the sibling screens (ResultSameHistoryFragment, ResultFragment and the answer-sheet activities and fragments) are being moved to the new names as well, so a shim would only keep the old location around. I still need to check that ScoreSoundUtils takes a Context and exposes init() and the same play and release calls that this fragment uses in its other methods. A test should confirm that the fragment builds, that the sound pool is created in initView, and that pausing or destroying the fragment after that does not crash.